Game states, reward types and skill levels are passed around as bare numbers such as setState(1) or case 2:, so a reader has to guess what each value means. Call sites should state their meaning by name, with no change in behaviour.

Two places in this activity put the fishing thread back into state 1. One is the ACTION_UP handler on the auto-reel HUD button. The other is throwBackFish() in the inner callback class. The fish-caught dialog also writes 1 into Global.gameState.state, from its Back handler and from its Keep path. A comment there already explains that "state 1" is the same in both. The number only means "waiting for a cast" if you know the thread's state machine, and that convention is easy to break when someone edits one of these places.

I'll reference a named constant on FishingThread, STATE_WAITINGFORCAST, which must equal 1 so nothing changes at runtime. The other values get the same treatment: Challenge reward types and Global skill levels. Other callers that use raw state numbers still need a look. There is no new logic to test, but a test could check that STATE_WAITINGFORCAST is 1, so the constant keeps the old meaning.